Several classes, including the candidate-matching loop in WaveTargeting, are cluttered with throwaway locals: temporaries that alias `this`, a parameter or a field, or that hold a value only to return it. Remove this noise without changing behaviour, so the code is easier to read and maintain.

In WaveTargeting's matching loop, the result of `filterCandidates(snapshots, candidateRobot.index, matchFireTime, matchBreakTime, oppoMinPower, oppoMaxPower)` goes into a local `internals`. That local is used once, to get `fixIterator`, and nothing else reads it. Calling `.iterator()` directly on the call is equivalent. `filterCandidates` is still called exactly once with the same arguments, so evaluation order and side effects stay the same. The raw `Iterable`/`Iterator` types and the cast to `TrackedWave` remain as they are. Converting to a typed for-each loop is tempting, but it would also bring in generics, which is a bigger change than this cleanup needs.

The same pattern appears elsewhere and I'm fixing it in the same pass. Examples: `WaveNode`, where `getChildren` holds a throwaway temporary, `paintNode` aliases `this` and its parameters, and the static `paintTree` aliases its `paints` parameter; `WaveManager3`, which uses an assignment-in-parentheses idiom; and the temporaries that only get returned in `IntSet` and `LinkedIntSet`. Every edit is purely local, so a behaviour test isn't needed. Existing tests for the targeting and painting paths should still pass unchanged.